Leaving the Alerts screen, or the URL check screen, while a request is still in flight can crash the app. When the answer arrives after the screen's view is gone, the code still tries to update that view. Two smaller faults exist on Alerts. An earlier error message stays on screen after a later load returns an empty list. "Mark all read" does not refresh the list when the server call fails. Requests answered late should simply be dropped, and the list should always show what the server holds.

In loadAlerts the coroutine runs in viewLifecycleOwner.lifecycleScope. When the view is destroyed, that scope cancels and the suspended API call throws CancellationException. The broad catch (e: Exception) swallows it and writes "Error: …" into binding.textEmpty, and the finally block sets binding.swipeRefresh.isRefreshing. By then _binding is probably nulled in onDestroyView, so the non-null binding accessor throws. I rethrow CancellationException ahead of the generic catch so nothing touches the view on cancellation. The finally block still runs even then, so it must go through _binding?. instead of binding. A lifecycle check would add noise, and the null-safe call covers it directly. The check screen's fragment has the same catch-and-finally pattern, so it gets the same treatment.

The empty branch only toggles visibility, so an earlier "Error: …" text stays visible. I set R.string.empty_alerts explicitly there. In markAllRead, loadAlerts sits inside the try after the server call, so a failure skips the reload. I move the reload after the try/catch so the list always reflects the server and any load error surfaces. Cancellation is rethrown there too, so no reload starts once the screen is gone. The test should give a route a body delay and remove the fragment after the response lands but before it is handled. It then asserts that no uncaught exception reaches the thread, for both the alerts load and a failing check.